The bond history list looks up each column's text through a separate `BondFieldAccessor` helper object. Reading a quote's value by column index should be available directly on a `BondQuote`. That keeps the cell-binding code simple and gives every screen one shared way to get column values.

Right now `onBindViewHolder` in `BondHistoryAdapter` loops over the children of `holder.binding.container`. For each one it casts the child to `TextView` and sets the text with `item?.let { BondFieldAccessor.getValue(it, columnIndex) }`. The text color comes from `BondQuote.getLevelColor` for the same index. The accessor object only exists to map an index to a field. The wanted API is a `getValueByIndex` extension on `BondQuote` in the `bond.quote` package, so the call becomes `item?.getValueByIndex(columnIndex)`. A null item still gives a null text.

I am not keeping a wrapper object. The point is to call it from the quote itself, as the color lookup already does through `BondQuote`. The extension has to return the same values for each index as the old accessor, including whatever it does for indexes past the last field. Other callers of `BondFieldAccessor` probably exist and need a look too. A test should check index-to-value parity, and check that a null item leaves the cell text empty.